The CBC/PKCS5Padding block ciphers of the AMB provider break in common use. Feeding input through several update calls followed by a doFinal() with no arguments, pushing data through CipherOutputStream or CipherInputStream, or decrypting an empty input can fail instead of producing the result a single doFinal call gives. They should behave the same whichever way the data arrives, and an empty decryption should act as SunJCE does. This matters because streaming code and callers that finish with an empty doFinal are normal JCE usage. It should hold for AES, DES, DESede, RC2 and GOST28147.

In BufferedBlockCipher, processBytes grows buf when needed and then always copies len bytes from in into it with System.arraycopy before advancing bufLen and working out how many whole units are ready. The final step, when decrypting with padding, copies the last padSize bytes of the collected plaintext, starting at n - padSize, into a scratch array and asks the padding how many bytes to strip.

Both spots break on empty input. A no-argument doFinal() or a zero-length flush from a stream wrapper probably reaches processBytes with len 0 and perhaps a null or empty source array. System.arraycopy checks its source even when the length is zero, so the call can throw before anything useful happens. On the decrypt side, when nothing was buffered, n is 0, so n - padSize is negative and the copy of the last block throws an index error rather than yielding an empty result.

The narrowest fix is to guard each spot. The copy in processBytes only runs when len > 0; the rest of that method still runs, so bufLen and the ready count stay consistent. Pad removal only runs when n > 0, so an empty decryption falls through with nothing to strip. I prefer this to special-casing empty input in the Cipher SPI layer, because every entry point, including update, doFinal and both stream classes, goes through BufferedBlockCipher, and a guard there covers all of them at once. Ciphertext that is non-empty but shorter than a block is a separate case that these guards do not address.

The test has to compare against known-good behaviour. For each algorithm I choose a key length it accepts (8 bytes for DES, 24 for DESede, 32 for GOST28147, 16 otherwise) and an IV of 16 bytes for AES and 8 for the rest. A 45-byte plaintext is not a block multiple, so padding is exercised. Encrypting it in one piece is the reference. Feeding it in 7-byte updates, where update may return null when nothing is ready, then calling doFinal(), must give the same bytes. So must writing it through CipherOutputStream in two chunks that split across block boundaries. Reading it back through CipherInputStream must recover the plaintext.

Finally, SunJCE acts as an external reference wherever it has the algorithm. The test checks that our ciphertext matches SunJCE's, and that our result for an empty decryption equals whatever SunJCE returns. GOST28147 has no SunJCE counterpart, so for it I expect an empty array. The test reuses one Cipher for all of these steps, which also checks that each doFinal leaves the cipher ready for the next operation.